The storage result adapter no longer builds against the rest of the app. It still uses old names for shared helpers such as the size formatter, file icon loader, safe click helper, collection utilities and the item decoration fields. It also reaches into the internals of Glide's request classes and Kotlin's Pair instead of using their public methods. Other screens have already moved to the current names. Please bring this adapter in line so the storage analysis list compiles and behaves as before: same size labels, icons, thumbnails, dividers, grid spacing and click handling.

The adapter binds the storage analysis cards and their nested lists, and nearly every branch touches something whose name has changed elsewhere. It reads Pair values through the `first` and `second` fields, and it reads the file size through `deFile.size` before formatting it with `FormatUtils.formatSize`. It loads icons with `FileIcons.loadIcon` and wires clicks through `ViewClickKt.setOnSafeClickListener`. It clears decorations with `removeItemDecorations()` and configures `LinearDecoration` and `GridDecoration` through fields like `leftMargin`, `color`, `dividerSize` and `verticalSpacing`. The image branch builds a Glide `RequestBuilder` by hand, setting `model` and `isModelSet` directly and applying a custom `ImageTransformation`. The convert method also casts its item to `ResultItem`.

The cause is drift. The shared code now exposes `formatFileSize`, `deFile.length`, `showFileIcon`, `clickWithDefaultTrigger`, `CollectionUtils.sizeOrDefault` and the newer decoration field names. The activity that hosts this adapter already configures `LinearDecoration` with `leftInset`, `topSpacing`, `rightInset`, `bottomSpacing`, `leftOffset`, `rightOffset`, `enabled`, `spacing`, `excludedPositions` and `includeEdge`, and calls `clickWithDefaultTrigger`. The file clean screen now takes `GridDecoration` from the `app.decor` package. So I rename each use to match, keep the values that are assigned, and drop the imports that are no longer needed: `CollectionSizes`, `EmptyLists` and `ImageTransformation`. The empty duplicate list becomes `java.util.Collections.EMPTY_LIST`.

For Glide, I could keep building the request by hand under the new field names. That would leave the adapter tied to private state that can change again. `Glide.with(context).load(deFile.path).transform(new CenterCrop()).into(imageView)` says the same thing through the public API, and it matches how the preview loader now uses `Glide.with(...)` and `load(...)`. I assume the old transformation was a center crop, since that is what the thumbnail grid needs, but I should compare it against a real thumbnail. Pair moves to `getFirst()` and `getSecond()` for the same reason.

A few edge cases need care. One field named `enabled` is compared against `columns` and then passed to `paint.setColor`, so despite its name it holds the divider color. I keep the logic exactly as it is. In the linear branches, `removeItemDecorationAt(0)` sits under an `if`, so it removes only one decoration per bind. That is probably fine because each bind adds exactly one, so the count stays at one. The grid branch keeps its `while` loop and clears everything. The zero-size check still compares the label against the formatted zero, now through `formatFileSize(0.0F)`. That only works if both sides use the same formatter, which they now do.

The item type changes from `ResultItem` to `TipItem`. The title is now set from `count` and the summary from `label`. I need to confirm that `count` is text and not an int, because an int would make `setText` treat it as a resource id. I also need to confirm that `ItemClickListener` and `MoreClickListener` accept a `TipItem`. Other touch points need a look too: the activity now reads the header through `getHeaderLayout()`, and `DeFile`'s constructor order must still be name, path, category, length when duplicates are rebuilt.

A test should bind each card type with sample data. It should check the formatted size text, the visibility of the arrow and more-detail views, and the clickability of a zero-size card. It should also check that rebinding leaves exactly one linear decoration, or none in the grid case beyond the one just added. The thumbnail branch should load the path into the image view with a center crop.